When a new terminal session opens while the PIN lock screen is up, the terminal comes to the front over the lock. The terminal side cannot tell that the app is locked, because the lock state is only kept inside the PIN screen's own store. The app should count as locked while the unlock screen is showing, and as open again once the user gets past it.

Today PinScreenViewModel records the lock only through pinStore.locked. It sets that to true after the early State.DONE return when the action is ACTION_UNLOCK, and to false after a correct PIN or a biometric success. The terminal code probably decides whether to surface a new terminal by reading a mark kept in TermiusStorage, and nothing writes that mark, so it never sees the app as locked. I still need to confirm exactly what TerminalConnectionManager reads. I want the store flag and the mark to change together, so I will route every change through one setAppLocked helper rather than adding writes next to each pinStore.locked assignment. That needs a new PinCodeHelper and a StringCipher exposed as TermiusStorage.cipher. I will call the helper before the DONE branch, so an unlock with no PIN set writes "not locked" instead of leaving an old value behind. The reset path that clears pin6Store also has to clear the lock.

When no mark has been stored yet, decrypt returns empty bytes, so a fresh install reads as not locked. The test reproduces the terminal's check. It asserts the app is unlocked before a PIN exists and still unlocked right after one is set. It asserts the app is locked while the ACTION_UNLOCK screen is up, and unlocked again after the PIN is typed.